Some callers configure ConfirmDialog using names it does not offer. They call setConfirmButton, setButton, setCancelButton, setMessageText, setTitleText and setTitleResource, so those callers fail to compile. ConfirmDialog should accept these names and behave exactly as its existing button, title and message setters do.

ConfirmDialog already has setPositiveButton and setNegativeButton, which store a text id and a click listener. It also has setMessageRes and setTitleRes, which store resource ids for later. Callers elsewhere in the project probably use other names for the same operations. The code around this class is being renamed to match its callers, for example the R imports and focus method names in EditTextAmount. So the smallest fix is to give ConfirmDialog thin forwarding methods rather than rewrite every call site. Each alias delegates to the existing setter, so there is one place where the state is stored and no logic is duplicated.

For a dialog with one button, setButton maps to the positive button. setTitleText and setTitleResource both map to setTitleRes. A test should check that each alias leaves the same messageRes, title and listener state as its canonical setter, and that setButton fills only the positive slot.